The worker thread that runs purchase steps uses unclear member names: the handler that runs steps, the handler that receives results, the cached order data, and the accessor for the step handler. This makes the threading setup in SMSPurchase's constructor hard to follow. They should have descriptive names without changing behaviour.

Right now the SMSPurchase constructor gets its task handler by calling taskThread.a_4(). Its doc comment says the thread must be started before init() and a_4(). Inside TaskThread, every step posts its result through b_3. That is the handler SMSPurchase passes in as its ResponseHandler. The steps themselves run on a_3, and the auth step creates a_6 lazily and keeps reusing it. None of these names say what the member holds. The comments end up explaining each name instead of explaining the flow.

I'll rename the members directly rather than wrapping them with aliases. An alias would leave two names for the same thing. After the rename I update the SMSPurchase call site and the doc comments that use the old names, and rewrap the comment on a(Context) while I'm there. Any other callers of a_4 or the renamed fields probably need a look too. b_4 keeps its current name for now. A test should confirm that the constructor still gets a non-null handler after start(), and that step messages still reach the response handler.